When a course thumbnail download fails, the cleanup spells out the thumbnail's file path a second time instead of reusing the one the download wrote to. Nothing keeps the two in step. The partial file that gets deleted should always be the one being written.

Inside downloadpic, the File for id + ".png" under getFilesDir() is built inside the try block. Because of that, the catch block cannot reach it, so it builds an identical path again just to delete a part-written thumbnail. If someone later changes the naming or directory in one place only, a failed fetch would leave a broken file behind. Every later load would then take that file as the thumbnail, since an existing file is reused as is. I will declare f before the try and call f.delete() in the catch, so there is a single path.

Behaviour should stay the same. An existing file is still reused, and a failed fetch still leaves no file. The File constructor now sits outside the try, but building a path like this probably never throws in practice. A test should check that an interrupted download leaves no id.png and that a present file is not fetched again.